Several methods in the pre-draw cache still take parameters named `j` and `z`: `markEntryDirty`, `getOrCreateEntry` and `registerPreDraw`. Those names say nothing about what the values are. The long is the id that keys both the entry map and the listener map. The boolean decides whether an entry is built for a sensitive view. Anyone reading or reviewing this class has to trace call sites to understand basic logic, such as when a cached entry is reused. I want these parameters to carry descriptive names. Behaviour, signatures and log output should stay exactly as they are.

Right now the class works with a long called `j` and a boolean called `z`. The long is used in three places. It is boxed with `Long.valueOf` to look up and store in `entries`. It is used to check, remove from and store in `listeners`. It is passed to `AttachListener` and written into the debug message when a listener is detached. The boolean is only compared against `captureEntry.sensitive` and passed to the `CaptureEntry` constructor. So the long is plainly the view's id, and the boolean is whether the view is sensitive. The javadoc and inline comments already describe the logic in those terms. Only the parameter names lag behind.

I will rename `j` to `viewId` in all three methods and `z` to `sensitive` in `getOrCreateEntry`. I considered a small wrapper type for the id, or turning the boolean into an enum. Either would change public signatures and ripple into every caller, and that is out of proportion to a readability problem. A plain rename keeps the types and parameter order identical. Java call sites bind by position, so callers probably need no change. I should still check whether anything in the project relies on the parameter names, for example reflection, though that seems unlikely.

The one spot that needs care is the anonymous `OnPreDrawListener` inside `registerPreDraw`. It captures the final long, which it passes to `markEntryDirty`. The capture has to move to the new name along with the parameter, or it will no longer compile. The parameter is already declared final, so the capture rules stay satisfied. The same applies to the arguments to the `AttachListener` constructor and to the string concatenation in the debug log. The log text stays "View " followed by the number and " listener removed". Anything that reads those logs sees identical output.

I will not touch the control flow. That includes the mode switch in `getOrCreateEntry` and the early return when `listeners` already contains the id. It also covers the branch that removes an existing listener when the view is not attached to a window, the order in which the new listener is stored, and the put that replaces an entry under the same id. The existing comments describe that behaviour, and they remain accurate after a rename. Whether any of it deserves rework is a separate question that should get its own change rather than ride along here.

The checks are straightforward. Every former use of `j` and `z` must now refer to the new names, and no shadowing must slip in. `markEntryDirty` already has a local `view` and a `captureEntry`, and `viewId` collides with neither. In `getOrCreateEntry`, `sensitive` is a parameter name and not a field access, so `captureEntry.sensitive` still reads the entry's field unambiguously.

No new test is strictly required, because behaviour does not change. The existing tests are the guard, and it is worth confirming they cover the points the names now describe. `getOrCreateEntry` should return the cached entry when the sensitivity matches. It should build and store a fresh entry under the same id when the sensitivity flips. `markEntryDirty` should set `dirty` only when the referenced view is still alive and reports `isDirty()`, and it should return true in every case. A repeated `registerPreDraw` for the same id should not add a second listener while the first is still recorded. If any of these lack coverage, adding them now would pin the semantics down before future refactors of this class.